The generated struct classes in the oasis IDL package, such as RichText, RoomSeatMap, RoomList, RoomObList and RoomListReq, serialize, display and compare themselves through helper classes in a package named d.y.a.e. That package is unclear and does not belong with the Tars protocol library these structs are meant to run on. Callers who hand these structs to a standard Tars input or output stream cannot do so. The generated classes should read, write, display and compare their fields through the standard Tars protocol runtime, with the same tags and the same optional and null handling as today.

Right now RichText imports DisplayHelper, InputHelper, OutputHelper and EqualsHelper from d.y.a.e. Its display method calls displayMap for content, richLabels and fontColor, and equals goes through EqualsHelper.equalsObject. readFrom takes an InputHelper and reads each map with readMap against its cache template. writeTo takes an OutputHelper and calls writeMap at tags 0, 1 and 2, each guarded by a null check. The sibling structs work the same way, using type-specific names such as displayArray, displayBoolean, equalsInt, readBoolean, readInt and writeArray.

I want these classes on the standard Tars runtime: TarsInputStream and TarsOutputStream from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil from com.qq.tars.protocol.util. That runtime uses overloaded names instead of per-type ones. TarsDisplayer has display, TarsUtil has equals, and TarsOutputStream has write, with the compiler choosing the overload from the static field type. So the type-suffixed calls become plain display, equals and write. I keep readMap and readArray on the input side, because they take a cache template and return Object, and the existing unchecked casts stay as they are. Scalar reads such as readBoolean and readInt become read.

The tag numbers, the null-skip behaviour in writeTo, and the isRequire=false flags all stay exactly the same. That keeps the wire format unchanged, and an absent tag still leaves the field at its current value. The readFrom and writeTo signatures change from the helper types to the stream types. I still need to check that the TarsStruct superclass imported from com.tars.tup.tars declares abstract methods with those same parameter types, or the @Override annotations will fail to compile. That check matters more than anything else in this change. The same mechanical edit applies to every struct in the package that imports d.y.a.e, including ones beyond the handful I have listed.

A test should round-trip each struct through TarsOutputStream and TarsInputStream. For RichText, that means populated maps at tags 0 to 2 plus a null map, confirming the null one is skipped and reads back as absent. It should also check that equals and display agree before and after a round trip, and that nested maps such as RoomSeatMap's inner maps survive intact.